The checkout contact-info sheet's fragment still borrows its view-model store and creation-extras producers from the unrelated cart order-type package, and they carry no type saying which one yields what. Its content cannot reach the contact-info view model or the injected theme under the names it reads, and it is mounted through an opaque wrapper with a hard-coded key. The fragment should use the shared provider that the other checkout fragments now use, expose what its content needs, and set its content plainly, so the sheet builds and renders.

Right now the constructor builds a lazy owner from two ScreenFactoryLambda instances. It passes two untyped ViewModelStoreProvider instances from cart.ordertype, tagged 14 and 15, to ViewModelLazy together with a SwitchLambda factory. The view model and the theme are reachable only through the private-looking viewModelLazy and the nullable themeState. onCreateView wraps CheckoutContactInfoLambda(this, 0) in ComposableLambda with the key -1996790061. The sibling fragments (EditTip, NewGiftCard, NewCreditCard, PrivacyChoices) are moving to the shared viewmodelstore.ViewModelStoreProvider with explicit ViewModelStore and CreationExtras type arguments, so this one should follow the same pattern. I keep the owner lazy and the tags as they are.

The content needs two things from the fragment. I give it a read-only property that returns the Lazy itself rather than its value. Reading that property then still creates nothing, and the view model appears only on the first .value, which keeps the existing comment true that constructing the fragment touches neither the owner nor the factory. Theme access goes through a getter that returns themeState!!. It will throw if it is read before injection, so I need to confirm that injection always runs before onCreateView.

For mounting, I replace the ComposableLambda wrapper and its magic key with a plain setContent block that invokes the content. CheckoutContactInfoLambda now takes its arguments as (0, this), so that class has to match that order, and I still need to check every other caller. A test should check that constructing the fragment leaves the owner and factory unresolved, and that the exposed Lazy resolves to a single ContactInfoViewModel. It should also check that reading the theme before injection fails, and that the sheet renders once the view is created.